The vearth navigation and applet classes import the globe library under the com.sldz.vearth package, and that package no longer matches the library we build against. They should compile and run against gov.nasa.worldwind instead, including the configuration and property-change key strings.

This file, in the max navigation area, pulls CompoundAnimator, Interpolator, Angle, Position and OrbitView from com.sldz.vearth. It sits next to our own ViewHeadingAnimator, ViewPositionAnimator, ViewPropertyAccessor and ScheduledInterpolatorEx. The class names and APIs we use appear to be the same under gov.nasa.worldwind. The fix is a package swap on each import, with the com.mividor imports and java.util.List left as they are. I am not putting in a shim or re-export package, because that would keep the old name around and hide any mismatch.

The same swap is needed in the other applet, view.orbit and car navigation classes. String keys also have to change: the avkey values in firePropertyChange and in the Configuration.getDoubleValue calls for initial latitude and longitude now start with gov.nasa.worldwind. If a string is missed, the code still compiles but the event or setting silently stops matching, so I will grep for any leftover com.sldz. A test should check that the project builds, and that resetView still reads the configured initial position rather than its fallback.